When several files upload at once, the upload callbacks can run on different threads. They update the shared finish counter, error message, per-file URIs and progress map with no coordination. Updates can get lost, and the final result check can fire twice or never. Concurrent multi-file uploads should complete reliably, with exactly one correct final result.

Each file gets its own `UploadApi` with a `FileUploaderCallback`. In `onError` and `onFinish` the callback bumps `finishCount`, records `errorMessage` or writes `data.uri` into the matching `UploadFileInfo`, and then calls `checkResult()`. `onProgressUpdate` puts the value into `progressMap`, and the comment there says it may arrive off the main thread. Nothing serializes these updates. Two uploads finishing together can lose an increment, and then the completion condition in `checkResult()` is never met. They can also both see the final count and report twice, or read a URI before it is written. `progressMap` is probably a plain map, so concurrent puts can corrupt it.

I'll guard each callback body with one lock on `UploadMultiFile.this`, so the counter, error and URIs are all protected together. A concurrent map or an atomic counter would cover single fields, but not the compound step of incrementing, updating URIs and then checking. `checkResult()` has to run inside the same lock so it sees a consistent state. The main-thread posting of progress stays outside the lock. Other methods that read `progressMap` or `finishCount` still need a look to confirm they take the same monitor. A test should fire callbacks for many uploads from parallel threads and assert that the final result is delivered exactly once with every URI filled in.